The main menu form no longer compiles against the reworked game core. EngineActivity has moved out of the `en` package into its own engine package. CGame and the banner and sound helpers now expose different member names from the ones this form calls. The main menu should build again and behave exactly as before. That means the same menu page, the same state-20 transition before opening forms 2 and 9, the same rate and more-games actions, and the same music toggle that stops the current track or restarts track 1. Every entry point in the game depends on this menu.

The main menu form does five things. In initForm it records that it is menu page 0. Its buttons play sound 4 and then call into CGame and EngineActivity's helpers: rate, more games, set state 20 and show form 2 or 9, and the music toggle that stops or starts CGame.musicId. Every one of those references now points at something that has been renamed or moved. EngineActivity lives under the engine package, not `en`. The R class stays in `en`, so only one import changes.

CGame now holds the menu page in menuPage, and the old currentScreen field is gone. So initForm should set CGame.menuPage = 0. The sibling big-level form sets it to 1, which keeps the page numbering consistent. State changes go through CGame.changeState. Rate and more-games become openRate and openMore. The banner manager's form switching is switchForm. On the sound helper, stopMusic and playMusic become pausePlayer and startPlayer. The pause dialog is being moved to those same names for its identical music toggle, so I'll mirror it. playSound(4) keeps its name.

I'm not going to reshape any of the logic. The order matters and stays put: changeState(20) runs before switchForm(2) or switchForm(9). The music branch still sets musicId to 1 before it starts playback, and it still updates the yingyue icons. The sound toggle's icon setup in initForm only reads soundOn, so it needs nothing beyond the rename above it.

Other forms and dialogs need the same migration, and the big-level, pause and fail screens are being updated alongside this one. I still need to search the project for any leftover imports of the old EngineActivity package and any calls to the removed CGame members. For verification, the form should compile, and a manual pass should confirm several things. Opening the menu sets menuPage to 0. Start and achievements both reach state 20 and then the right form. The music button pauses the current track and then restarts track 1, with the icon changing each time.